ClickActionHandler is built with no arguments and cannot take part in the app's dependency graph. Screens that dispatch click actions need it injected with the shared ActivityHandler and a lazily created NotificationBlockerHelper, so the same wiring reaches every screen.

Today ClickActionHandler has a no-argument constructor. Its handleClickAction takes a weak activity reference, drops an activity that is finishing or destroyed, and returns false when nothing runs. DistrictApp and HomeListFragment are starting to receive it through the app component and a fragment component, so the class has to accept what the graph supplies. Notification blocking is also a dependency now, the same one WebViewFragment takes.

I am adding an optional ActivityHandler constructor parameter and a settable Lazy<NotificationBlockerHelper> field, both nullable with a null default. That way existing direct constructions still compile, and the helper is built only when it is first used. The Lazy type here needs a look: the app uses dagger.Lazy, but this file imports no Lazy. The component's provider for ClickActionHandler still has to pass the ActivityHandler and set the field. A test should confirm that a handler built with no arguments still returns false for a gone activity.